Several local variables in GroupModel carry names that contradict what they hold, which makes the tree-building code hard to follow and easy to misread. The resolved parent/root group is called parameter2. Every property element written for a group row is called name. In createClassProperties the column definitions are called procName, version, desc and instances even though they describe GROUP, DESCRIPTION, STATUS, SUMMARY and so on. Please rename these locals so each name says what it holds. The generated XML, the parameters read and the model's behaviour must not change at all. Only readability should improve.

Today the model reads PARENT_GROUP and falls back to ROOT_GROUP when that is null or empty. The result lands in a local called parameter2, which is then handed to addChildren as the group to start emitting from. The name says nothing about its role. The comment directly above already explains that this value selects the root of the emitted tree, so I'll call it rootGroup. That matches the comment and the foundRoot flag derived from it. The null-or-empty checks and the argument order into addChildren stay exactly as they are.

In addChildren, each CHECK_GROUP object gets a series of child property elements: GROUP, DESCRIPTION and PARENT, then STATUS, SUMMARY, GRP_AND_CHILDREN, TO_DATE, FROM_DATE and ROW_ICON. The variable reused for all of them is called name. That is actively confusing, because the very next call on it sets an attribute literally named "name". A reader can easily take name.addAttribute("name", ...) for something about a name field. Renaming it to property fits what it is: the element returned by addElement("property").

The variable is declared twice, once in the foundRoot branch and again in the later block that fills counts. I'll keep it as two separate declarations. Both are called property because they live in different blocks, and both keep the existing reassign-and-reuse pattern. I'm not restructuring this into a helper that writes one property. That would be a cleaner shape, but it changes more code than a naming fix warrants and makes the rename harder to review.

createClassProperties is the worst case. procName holds the GROUP key column, version holds DESCRIPTION, desc holds STATUS, and instances is reused for SUMMARY, PARENT and GRP_AND_CHILDREN. These names look copied from some other model and never fixed. The first three are used once each, so I'll give them descriptive names: groupProperty, descriptionProperty and statusProperty. The reused one becomes property, consistent with addChildren. The FROM_DATE block that follows already uses elem, and I'll leave it alone.

Every attribute value and string literal stays identical. That includes datatype, viewwidth, viewlabel, viewhidden, treetablekey, treetablecolumn and treetableparent. The comment on this method says these names must match the properties written in addChildren, and none of them move. Because all of this is local renaming inside one file, nothing outside the class can depend on it. The sibling classes getting similar renames, such as RunCheckGroupCollectionAction, SystemMessageRolesModel and PincReportModel, are independent and don't need coordination with this file.

For verification, the useful test is a golden-output comparison. Build the model for a fixed set of groups, once with PARENT_GROUP set, once with only ROOT_GROUP set, and once with neither. Then assert that the class definition and the CHECK_GROUP objects come out byte-for-byte as before. That should cover the property order, the STATUS and ROW_ICON values, the SUMMARY text, and GRP_AND_CHILDREN listing the group's own key first. Running it with ADD_INDENT set to "Y" as well would pin the DESCRIPTION prefix. If a test already exercises this output, it should pass unchanged. A compile alone also catches any missed reference, since the old identifiers no longer exist.